In SQL content assist, when the parent name has several dot-separated parts and starts with what the user typed, the untyped part should be placed in front of the proposal. Today a typed context containing '.' or other regex metacharacters can strip the wrong text, or fail, producing wrong replacement strings. The typed prefix should be removed as literal text.

Right now, when parentNameUC has more than one token and starts with prefixStringUC, the code builds preceedingNames by calling replaceFirst with prefixStringUC as the pattern. replaceFirst treats its first argument as a regular expression. So a '.' in the typed context matches any character, and characters such as '(', '[' or '*' in a quoted identifier can make the pattern invalid and throw. Even when the match happens to land at the start, the intent is plain literal prefix removal, and the regex route only hides that.

Because the startsWith check already guarantees that parentNameUC begins with prefixStringUC, I can take the substring from prefixStringUC.length(). That is exact, needs no escaping, and cannot throw. Quoting the pattern with Pattern.quote would also work but is indirect for a known prefix. I'll update the comment to match. A test should cover a context containing '.' and one containing a regex metacharacter, such as a parenthesis, checking that the replacement string is exactly the untyped remainder, then ".", then the proposal.